The upload service client for Toblerone exists under the same name in several different packages. The property sync worker's factory imports one copy, the network module's upload factory another, and the user repository's factory and injector a third. Because these are distinct types, the single service the network module builds cannot be handed to every consumer. Each of these consumers should take one shared service type from one place.

The property sync worker's factory also declares its provider and factory contracts through unclear short type names. It should use the standard Dagger and javax.inject types, so the generated wiring is readable and lines up with the rest of the graph.

Right now PropertySyncWorkerFactory keeps nine providers, one each for the DAOs, the Toblerone upload service, Api6Service, NetworkUtils and PreferenceHandler. Its constructor only stores them. The class comment says get() takes one value from each provider and injects it into the worker. The providers are typed with an unclear name, j.a.a, and the class implements an equally unclear h.b.d_2. The Toblerone dependency is typed as TobleroneService2 from app.property.core.network.api. ProvideUploadFactory imports a TobleroneService2 from app.network.api. The repository factory and members injector import one from app.toblerone.data.remote.service.

That spread is the actual problem. Three classes with the same simple name in three packages are three types to the compiler and to Dagger. The network module's createTobleroneService returns only one of them, so the others cannot be satisfied from that binding without a separate binding for each. I want a single TobleroneService in app.network.service. Every consumer should refer to it, including the upload factory's return type, the repository injection points, and this worker factory.

For this file, I swap the import to the shared TobleroneService and retype the tobleroneServiceProvider field and the matching constructor and create() parameters. While I'm touching every provider declaration anyway, I also move the factory onto dagger.internal.Factory and every field and parameter onto javax.inject.Provider. The repository factory already uses Factory and Provider, so the code itself points toward these types. I could keep j.a.a and only change the service type, but that leaves this factory in a different vocabulary from its neighbours for no benefit. I'm not touching ProvideUploadFactory's d_2 here; that file keeps implementing d_2 and only retypes its service to TobleroneService and moves its providers to javax.inject.Provider.

The constructor and create() must keep the same argument order, as the comment on create() says. Positional swaps between two providers of compatible types would compile and silently misassign, so I retype in place and reorder nothing. I also need to check that get() still compiles once the fields are javax.inject.Provider. It probably calls get() on each provider, but I'll confirm that the method it uses on j.a.a is the same name. The worker's tobleroneService field has to be retyped too, or the members-injector setter that assigns it won't compile. PropertySyncWorkerMembersInjector already needs its injectTobleroneService parameter changed and should move to dagger.MembersInjector. The field has no access modifier, so the injector has to stay in app.property.upload.

Beyond this file, I still need to find every remaining reference to any TobleroneService2 and either repoint it or delete the now-unused copies. The same goes for the component or module code that calls PropertySyncWorkerFactory.create(). Whatever passes providers in must now pass javax.inject.Provider instances of the right types. If any caller wraps a j.a.a, that wrapper needs a look.

A test should build the factory with nine stub providers, each returning a distinct instance, and call get(). It should then assert that every worker field holds the instance from its own provider, especially tobleroneService, because that type changed. A second check is that calling get() twice pulls fresh values from the providers rather than caching them. That matches the comment that nothing is fetched until get(). Beyond that, a successful compile of the whole graph is the main proof that one TobleroneService binding now satisfies all consumers.